Every presenter that calls the SaaS backend decides success by comparing the response code to a bare 10000, written out again at each call. This includes the bottom list presenter, login, set-password, the dashboard and the side popup. Nothing ties these checks together, so the success code has no single definition, and a change or a typo would quietly split behaviour between screens. All of these checks should use one shared success code that lives with the response wrapper, while behaving exactly as they do now.

In SassBottomPresenter there are four places where a response body goes through SaasResponseWrapper.getResponseEntity. Each then tests `10000 == responseEntity.getCode()`. These cover the list whose data is a bare array, the driver list whose data object holds the array in items, the item-entity load, and the data-dictionary load. On success each parses data with GsonUtil. Otherwise the server's message goes to the failure path. The literal 10000 only means "success" because of the comments around it.

I want a named constant on SaasResponseWrapper, which is the class that already turns raw bodies into ResponseEntity, so the meaning of the code sits next to the parsing. It will be MSG_CODE_SUCESS, with the misspelling kept as it is. A per-presenter constant or a helper like `isSuccess(entity)` would also work. A per-presenter constant still repeats the value in each class. A helper changes the call shape in many places. A shared constant swaps each literal one for one and changes no control flow. The same swap goes into LoginPresenter, including the combined dictionary/system check. It also goes into SetPassWordPresenter, LookBoardPresenter and SassSidePopuwindow, so no bare 10000 is left behind.

The comparisons stay int equality with the constant on the left. Behaviour is the same only if the constant is exactly 10000, so that value has to be right. It should probably be `static final int`, so it is a compile-time constant. A small test should assert that SaasResponseWrapper.MSG_CODE_SUCESS equals 10000. Presenter tests should feed a code-10000 response and a response with some other code, and check that the success and failure view callbacks fire as they did before. A search for remaining 10000 literals in response checks is worth doing.